The securities form for "other assets" (bank accounts, lottery winnings, interest compensation and similar) has nowhere to keep its data in the filing record. The statement flag, country, exchange rate, amount, origin, reported state, deductible amount and several checkbox states are either never saved or lost after a save and reload. The filing record should hold all of these values, write them when a record is serialized and read them back unchanged. Records saved before this change must still load as before, so existing filings stay intact.

FilingRecord serializes a fixed sequence of fields. Booleans go through data.writeBoolean, and nullable Strings and Doubles go through NullableStreams. The sequence currently ends with amountThirteen, amountFourteen and flagSeven. The read side mirrors it inside a single try block whose catch swallows IOException. Nothing in the record models the other-assets securities form. SecurityAccountForm.writeTo and readFrom, and the dialog that pre-fills a record with country "CH" and a statement flag taken from the region, expect accessors such as setStatementFlag, setCountry, setAmountFifteen, setFlagNine, setOrigin, setReported and getStatementFlag. The record has to carry that state.

I am adding twelve fields: statementFlag, country, amountFifteen, flagNine, amountExtra, flagEight, origin, reported, amountSixteen, flagTwelve, flagTen and flagEleven. The flags are primitive booleans. Country and origin are nullable Strings, and the three amounts are nullable Doubles, because the form passes null whenever a field is empty. I append them after flagSeven in both the writer and the reader. I could group them by type or insert them next to related existing fields. Appending them leaves the byte layout of every existing field exactly where it was, so older data keeps the same prefix. Write order and read order must match field for field. A single swap, for example country against origin, or a boolean read where a nullable double was written, would silently corrupt everything after it.

Older streams are the main edge case. A record saved before this change ends after flagSeven. Reading the first new boolean probably hits end of data and throws an IOException, and the existing catch swallows it. Since everything sits in one try block, every later read is skipped too. All twelve fields then keep their Java defaults, false for the flags and null for the strings and amounts. That is the outcome I want for old records. I still need to check how the in-memory buffer is framed relative to the outer stream, so that a short old record cannot let the reader run into the bytes of the next record. I am not changing the kind tag. The comment says it only has to stay distinct from other SerializableRecord kinds.

The accessors follow the existing style, getX and setX, including get-prefixed getters for booleans. Callers such as readFrom use src.getStatementFlag(), so that prefix is the one they need. I keep the names the callers already use, even where they are unclear, like amountExtra next to the numbered amounts.

Other code needs attention. The form's writeTo and readFrom have to map onto these accessors, and the dialog has to use setStatementFlag and setFlagNine when it pre-fills a record. The form also uses setIdentifier and setDescription, which I assume already exist on the record; that is worth a quick check. Anything else that copies or compares FilingRecord instances, such as a copy constructor, equals or a report exporter, probably needs the new fields as well, and I should look for those.

A test should round-trip a record with every new field set to a distinct non-default value and confirm each one comes back intact. Distinct values are what expose ordering mistakes. A second round-trip should use null for country, origin and all three amounts. A third case should deserialize bytes produced in the old layout, ending at flagSeven. It should confirm that the earlier fields are read correctly and that the new ones come back false or null.